The access token provider reads the token's expiry time from the authenticator's result through an AccountManager key that is hidden from the public Android SDK, so the code cannot be built against public APIs. It should build cleanly and still read the same expiry value.

Right now, when the authenticator's result bundle holds a non-empty auth token, the provider reads the expiry with getLong on AccountManager.KEY_CUSTOM_TOKEN_EXPIRY, defaulting to 0. It then wraps both values in an AccessToken. That field is hidden and not part of the public SDK surface, which is why the build breaks. The bundle key itself is just the string "android.accounts.expiry". Declaring a private constant with that exact value reads the same entry without touching hidden API. I prefer this to reflection, which would add failure paths and runtime cost just to fetch a string. While I'm there I'll leave the odd indentation on that line as it is.

Behaviour otherwise stays the same. A non-empty token still wins even if the bundle carries an error code, and a missing expiry still comes back as 0. Other references to the hidden field elsewhere in the project still need a look. A test should pin down two cases. A bundle with a token and a long under "android.accounts.expiry" should give an AccessToken with that expiry. A bundle with no expiry entry should give 0.